In the Yard Block Plan's Equipment Monitoring, I can drag down block 1A's bay 1 rows and open Machine Coverage & No Work Area/Tier. If I pick No Work Tier with Above Tiers set to 2 and press Save, only the tiers above the second on those rows should become no-work. It must not also create a no-work area. Nothing checks this today. If a stray area appeared, the Yard Block Plan would list it on 1A and the bay views would block the whole bay, not just the upper tiers. We need a check that pins this behaviour down.

The test class already drives dialogs by polling the display's shells with timerExec and pressing buttons by label through the press helper. That works for plain push buttons. The Above Tiers choice is a selectable button, though, and its tier count lives in a Text next to it. So I need a way to get hold of the Button itself, not just click it. I'll add a small recursive finder, button(Composite, String), next to press. It walks the children and returns the first Button whose text matches.

The test sets up YardPlanJobDomain for block "1", bay 1, rows "0" to "3", with a fresh YardSelectAreaFigure. This is the same state a drag leaves behind. Then it opens MachineAndNoWorkSetDialogView on a YardBlockFigure. Save has to be pressed only once the dialog is actually waiting for input, so the poller finds the shell by its title and then schedules a second timerExec of 300 before acting. In that second step it sets the selection on Above Tiers and also presses it, because setSelection alone probably fires no selection event that the dialog listens to. It then types "2" into the Text and presses Save. The Text is reached as the second child of the button's parent. That ties the test to the dialog's layout, and I accept that to keep the test short.

I drive the real dialog instead of calling the storage service directly. The question is whether the dialog's Save turns a tier choice into an area, so bypassing it would miss the point. Once it closes, I reload with YardPlanDataHandler.getNoWorkYardInformation, the same read the program does at start. The first thing to check is YardUtil for that bay. Tier 2 on row 0 and on row 3 must both be no-work, since both ends of the drag count. Tier 1 on row 0 must stay workable, because only the tiers above the second are restricted. And isNoWorkArea on that location must be false.

The second check is the Yard Block Plan's own list. In selectNoWorkAreaByBlock, I filter for block "1", fromBay 1, fromRow 0 and toRow 3, and expect no seqs at all. I match on those exact fields rather than checking that the whole list is empty, because the sample data already holds other areas. The neighbouring data-handler test now lists areas on block 2 as well. A whole-list check would fail for reasons that have nothing to do with this save.

One edge remains: whatever the save writes must not leak into other tests that read these areas. The data-handler test asserts exact seq lists, so I should look at whether the tier rows change what selectNoWorkAreaByBlock returns for other blocks or bays. If they do, that points to the bug itself, not to a reason to loosen the assertion.